On the line/route map screen there are three problems. Tapping the locate control before the first location fix arrives can crash the screen. The info window for the marker at the last point never appears. When the view is recreated, for example after navigating back, the map starts up with stale route and location state. All three should work reliably.

In onConsent, when isGetLocation is already true, the else branch reads aMap.getMyLocation() and builds a LatLng from it. The location layer may not have a fix yet, so that read can be null and the dereference throws. I only recentre at zoom 15 when getMyLocation() is non-null. A null fix then does nothing, and the next tap works once a fix exists. In initInfoWindowView the check marker.getPosition() != lastLatLng compares references. The map probably hands out a fresh LatLng from getPosition(), so the references never match and no marker ever gets a window. Comparing with equals fixes that. I assume LatLng has a value-based equals, which still needs a check.

In onDestroyView the fragment survives while its view is destroyed, so aMap, isGetLocation, markerList and polylines all carry over. A recreated view gets a new MapView and map. Clearing markerList and polylines, nulling aMap and resetting isGetLocation lets the route be redrawn and location restarted. I still need to check that every other use of aMap between destroy and re-init is guarded. A test should cover a locate tap with no fix, the info window on the lastLatLng marker, and recreating the view.